The alarm view-model's edit actions and coroutine helpers have misleading names. The repeat-days edit is called an "hour" action, the action base type is called a font callback, and the save, reload, sync and toggle helpers are named vaguely. Names should say what each one does, so the alarm editing code reads correctly and is not misused.

In DetailsLambda, the repeat-days case builds a bitmask by adding each selected AlarmRepeat's getDayBit() and passes it to applyAlarmAction. It wraps the mask in SetHourAction, yet AlarmListViewModel handles that action by copying it into the alarm's days, and its own doc describes a repeat days mask. The class does nothing with hours, so a reader who sees the name could pass an hour value into it. The same confusion runs through the sealed base FontCallback, which is the type of applyAlarmAction's parameter. It also covers SaveAlarmLambda, AlarmRescheduler, which only reloads the list, and AlarmListSync and AlarmToggler, which are suspend functions with type-style names.

I keep every behaviour as it is and rename the symbols to match what they do. SetHourAction becomes SetDaysAction and the base becomes AlarmAction. The helpers become AlarmSaver, AlarmListReloader, syncAlarmList and writeAlarmEnabled. Every call site has to move with the rename: the import and constructor call in DetailsLambda, the when-branch in applyAlarmAction and the sync and toggle calls in AlarmListViewModel, and the uses in AlarmDetailsFragment and ClockActivity. Other users of FontCallback still need a look, because ClockActivity calls a getViewModelScope through that name. There is no behaviour change to test, so the build compiling is the main check. A test could assert that a days action sets days on the selected alarm and leaves the selection null when no alarm is selected.